Many callbacks in the call class are meant to be empty or to do only their real work. Right now each one also builds a full stack trace and reads the caller's method name, then throws the result away. `onAudioDeviceChanged` does this twice. The event dispatcher does the same in its stream and endpoint handlers. This is wasted work on every audio, camera, ICE, SIP and stream event, and it makes the handlers noisy to read. The goal is to drop these leftover lookups and keep every callback's real behaviour exactly as it is today.

In the call class, a long run of listener overrides each contain a single statement: `Thread.currentThread().getStackTrace()[2].getMethodName()`. The value is never assigned, logged or returned. These overrides include `onAudioDeviceListChanged`, the four camera callbacks, `onCallAudioStarted`, `onCallStatsReceived`, `onCallRinging`, the two ICE callbacks, `onCallConnected`, `onCallFailed`, `onSIPInfoReceived` and `onEndpointAdded`. `onAudioDeviceChanged` calls it twice before its real logic, which moves the route from earpiece to speaker. `startCall` and `onLocalVideoStreamAdded` call it once before their real work. Capturing a stack trace is not free, and these callbacks can fire often, stats in particular. So every event pays for a trace that nothing reads.

The cause is probably leftover tracing scaffolding. Someone once wanted the method name for logging and later dropped the logging but left the lookup in place. The simplest fix is to delete the statement everywhere. I could route it into a logger instead, but nothing consumes it today. The dispatcher already logs with `Logger.debug("Invoke ...")` at the points where tracing seems to matter. Adding logging would change behaviour, not just clean it up. The callbacks that did nothing else become truly empty bodies, which is fine because they are required interface overrides.

Order and side effects need care. In `onAudioDeviceChanged` the earpiece check on `audioRouter.getAudioDevice()` must stay untouched. In `startCall` the assignment to `callSession` and the permission-gated track setup must still run first. In `onLocalVideoStreamAdded`, setting `callState` and then calling `listener.onStreamAdded` must stay in that order. `getStackTrace()` can return a short array, so `[2]` could in principle throw. Removing the call only takes away a possible failure and adds none.

The event dispatcher has the same pattern in the remote stream added and removed handlers, and I clean it up there too. In `onEndpointInfoUpdatedLocked` and `onEndpointRemovedLocked`, the local `VoxImplantCall call` exists only beside the lookup. Once the lookup goes, the cast is dead code, so I remove it as well. That has a subtle effect: those two handlers no longer throw `ClassCastException` for a listener that is not a `VoxImplantCall`. The remote-stream handler keeps its cast because it really uses `call`. I will leave the `Logger.debug` lines as they are.

A test should pin down behaviour that must not move. A device change to earpiece still selects speaker, and other routes are left alone. `onLocalVideoStreamAdded` still stores the media id and forwards it to the listener once. `startCall` still records the session. The endpoint info and removed handlers now accept a non-call listener without throwing, and they still log.